Several static fields on GameState have names that don't say what they hold, and that makes the high-score and save code hard to follow. The field that picks which high-score table to read and write is called marginMode. The field that holds the level the player has reached, which is saved to and loaded from the record store, is called pageIndex. Other fields read just as misleadingly. Rename them to match their real meaning and update every use, including the high-score page and the level-end test. Behaviour and the saved-record format must stay exactly the same.

In HighScorePage, GameState.marginMode selects the row of the two-dimensional slots array. It is used when a typed name is added through addEntry, when the page checks whether the first slot of the current table is null before drawing, and in the loop that draws each entry's value and timestamp. The load and save routines also read and write GameState.pageIndex as the first int of record 1, ahead of startTime and endTime, and print it while loading. In the level-end test, that same pageIndex is asserted to be 1 after the first level and 0 after a won game. So it really holds the saved level and has nothing to do with pages.

The problem is naming, not behaviour. Anyone reading HighScorePage would guess that marginMode affects layout and that pageIndex is a menu page, and both guesses are wrong. The other fields are just as bad: tabMode holds the play state (the test waits on 18 for the score screen and 20 for the win screen), loaded is set when the unlock sequence matches, actionCode holds the sound menu label (8 or 9), soundOn tracks level loading, and keyState, inputTimer, menuView and camera hold an FpsTimer, a FastRandom, the HighScorePage and a TiledDrawer. I'm renaming these in GameState to scoreTable, savedLevel, playState, cheatOn, soundLabel, levelLoading, frameTimer, random, highScores and tiledDrawer, and also menuMode to currentScreen and scrollX to loadStep.

I could add accessor methods or comments and leave the names alone. But these are public static fields used directly from many classes, so accessors would only add a layer while the bad names stayed visible everywhere. A straight rename keeps the same types and static storage, so it is purely mechanical.

For HighScorePage, the only references are marginMode and pageIndex, so every use of those becomes scoreTable and savedLevel. The "Unable to load" branch has a quirk: its inner loop bound uses slots[marginMode].length while it indexes slots[a][b]. I'll keep that exactly, just renamed, because this task is not a behaviour change. The order of writeInt and writeLong in save must not change, or existing records would load incorrectly. The narrowing cast to byte on readInt stays too.

Other files need the same treatment. GameState's declarations and static initializer change (scoreTable still starts at 0, cheatOn at false, loadStep at 0, random gets a new FastRandom). MainMenuScreen uses soundLabel, highScores, cheatOn, currentScreen, savedLevel, playState and levelLoading. LevelEndTest's waits and asserts switch to playState and savedLevel. Other classes probably refer to these fields as well, so I'll search the project for every old name and make sure nothing still compiles against them. Because the names are static, any miss shows up as a compile error rather than a silent fault.

The level-end test already covers what matters: after finishing the first level the saved level reads 1, after winning it resets to 0, the play state reaches 18 and 20 at the right moments, and a new game's total starts at 0. The test also has to keep passing against records written before the rename, since the stored layout is unchanged. A high-score check that an entry added after a win shows up in the current table would confirm that scoreTable still picks the same row.